Two stored fields on the game's main class have names that don't match what they hold. The second option on the settings screen is read by the vibrate routine to decide whether to buzz the phone, but the field is called "music". The per-record byte saved next to each best time is the tenths of a second, but it is called "penalties". Both names mislead anyone reading the records or settings code. Rename them so they say what they mean, without changing behaviour or the saved-record layout.

At present, on screen 4 ScreenForm writes choice index 1 into MainClass.musicEnabled and seeds the checkbox from it. The only consumer I can find is GameData.vibrate, which calls DeviceControl.startVibra only when that flag is set, so the setting is really the vibration toggle. Likewise, the records screen prints MainClass.recordPenalties[i] right after the seconds and the two single-quote marks. GameData compares the player's tenths against it to break ties on equal seconds, and stores tenths into it. So the value is the tenths digit of the record time. I'll rename the fields to vibrationEnabled and recordTenths. I'm not adding a parallel field or a wrapper, because the old names would keep misleading readers. The vibrate parameter named intensity is really a duration, so I'll rename it and its doc comment too.

This is a pure rename. The order in which startApp reads and saveRecords writes stays the same: name, short time, byte, then player names, then two booleans. Existing record stores therefore still load, and I should update the saveRecords comment to match. Every reference has to move together: ScreenForm, GameData's ranking and record shifting, resetScores, load/save, and the tests that reach the fields reflectively by string name. Those tests fail at runtime rather than compile time if I miss one. The save/restart round-trip test should pin down that tenths and the vibration flag survive under the new names.